The pairing screen's tap handler in ActionRunnable, routing 9, still speaks of "search": a job named SearchQueryJob, a local called phrase, a variable called searchViewModel, and a comment about a search loading. What the user enters is a pairing code for PairingViewModel, so these names mislead anyone reading or debugging the pairing flow. The wanted outcome is that the code names match what it does, with behaviour unchanged.

In routing 9 the handler reads the entered text from a MutableState<String> and casts navController to PairingViewModel. If PairingUiState is not already loading, it sets loading and clears the error with a compare-and-set retry loop (copy$default with mask 53). Then it launches a job in viewModelScope. That job ignores blank text. Otherwise it writes the text into state and calls load(). Every label here describes a search, yet the value is a pairing code. The job class is being renamed to SetPairingCodeJob with a code field, so this call site has to import and construct the new name.

I am only renaming here, not restructuring. I keep the loading guard, the copy masks and the launch arguments exactly as they are. The name SetPairingCodeCoroutine currently belongs to an InboxDetailViewModel coroutine, and that is being renamed to SetIntentIdCoroutine, which frees the pairing name and avoids a clash. The comment in WalletActionHandler that refers to the job must follow the new name. Tests should check three things: a tap while loading does nothing, a tap with a non-blank code stores the code in state and triggers load, and a tap with a blank code still sets loading and clears the error but stores no code and triggers no load.